In the transport order's "to send" list, the per-car operations menu needs to follow the J23 rules. If another user has already cancelled a car and someone then marks it abnormal, the server refuses, and the app must show the server's own message rather than fail silently or guess. Cancelling a car that is waiting to be sent must really cancel it on the server and take it off the list. We want this behaviour covered by a test.

From the vehicle row in the unsent page, the operate button (tv_cz) opens a menu. From the test I plan, item 1 is probably "abnormal", which opens a dialog with a remark field and a confirm button. Item 2 is probably "cancel", which opens a dialog where the reason comes from a picker reached through ll_remark. What still needs a look is whether the abnormal path shows the server's rejection text, and whether the cancel path posts and then refreshes the list. I expect the fake server's handlers need to honour transportCarStatus: refuse abnormal on a car whose status is 8 (cancelled) with "该车辆当前状态为已取消，不能进行此操作", and set 8 when a car is cancelled. I want the app to show the server's message as it is, not its own copy of the rule, so the text stays the server's own.

The test pins down both paths against the same list. First the list holds two cars. The first car's status is flipped to 8 behind the app's back, then the abnormal dialog is driven with remark "车辆故障". Three things are checked: the exact toast appears, the status stays 8, and after onResume the list drops to one car, because cancelled cars are not "to send". Then the second car is cancelled through the reason picker. The test waits until the server's record reads 8 and the list is empty, which shows the page refreshes after a successful cancel.